The weekly food-groups chart row is written against chart types and methods with opaque names: a type called b_2 is built from the day labels and values, and its colour is set through a method called d. Nobody can tell what these are or check them against the charting library's documentation. The dashboard is moving onto the readable chart API, and the other chart data holders and the adapter are moving with it. This row needs to use the same readable bar-set types. Its four coloured series and seven day labels must stay exactly as they are.

Right now WeeklyChartData keeps four fields of type b_2: yellowChart, redChart, greenChart and blueChart. Each one is built from the shared dayLabels array, SUN through SAT, plus one row of the values array. Yellow takes index 0, green 1, red 2 and blue 3. Each is then coloured with d(...) using the matching colour resource. The getters return b_2 as well. The name tells a reader nothing. IngredientChartData is switching its b_2 to BarSet and its a_2 to Bar, and the adapter is importing com.db.chart classes. So in this project b_2 is almost certainly the BarSet type, and d is probably its colour setter.

I'll replace b_2 with com.db.chart.model.BarSet everywhere: the fields, the constructors and the four getter return types. The d calls become setColor. I'm not adding a wrapper or keeping aliases for the old names. The whole dashboard is moving to the library API together, and keeping both would only leave the confusing names in place. The value-to-colour mapping and the order the sets are built in (blue first, then yellow, green, red) stay as they are, because the adapter may depend on index meaning.

The adapter's case 2 casts the item to WeeklyChartData and passes these getters into the DashboardFoodTypesCard holder. Those call sites have to compile against BarSet, and whatever adds the sets to the chart view still needs checking. I should also confirm that BarSet offers a constructor that takes a String array and a float array. A test should build WeeklyChartData from a context and known values. It should then check that each getter returns seven entries labelled SUN through SAT, that the values come from the expected row, and that each set carries the expected colour.